This file imports SheetActionLambda from app.orders.ui and ReviewSheetContentLambda from app.review, which probably no longer supply those types. As a result the file does not compile. It should build again, with every use of the two names still compiling and keeping its current behaviour.

Right now the file imports SheetActionLambda from app.orders.ui and ReviewSheetContentLambda from app.review. The same functional shapes seem to be available as app.delivery.ui.NavigationAction and app.checkout.ScreenContentLambda3, though I still need to confirm that their signatures match how this file uses the old names. The smallest fix is to import those types under the old names with aliases. Then every call site, parameter and lambda in the file that names SheetActionLambda or ReviewSheetContentLambda stays as it is. Renaming each usage to the new names would reach much further into the file for no change in behaviour.

The main risk is an arity or parameter-type mismatch. The "3" in ScreenContentLambda3 is unclear, so I will compare it against the places that invoke ReviewSheetContentLambda. No other files need to change. A compile check is the real test. Beyond that, the sheet actions and the review sheet content should run exactly as they do now.